Screens built on the shared base activity can set their layout only as a plain resource ID, so a screen that uses a data-binding layout has no way to get its binding back. Screens need to set a data-bound layout as their content and receive the binding, optionally with a custom binding component.

Today `BaseActivity.setTabContentLayout` just calls `setContentView(layoutResId)`. That inflates the layout but throws the binding away. A subclass whose layout is a `<layout>` file then has to call `DataBindingUtil` itself, or inflate the view twice. I am adding a sibling method next to `setTabContentLayout`. It delegates to `DataBindingUtil.setContentView(this, layoutResId, bindingComponent)` and returns the binding as a generic `T : ViewDataBinding`, so callers get their typed binding class without casting. The binding component is nullable and defaults to null, which lets most screens skip it while screens with custom adapters can pass one.

I keep the existing method unchanged because current callers depend on it. The generic return relies on the caller's declared type. If the layout's generated binding class does not match `T`, that fails at runtime, and a layout without a `<layout>` root would fail too. Callers need to use data-binding layouts. A test should check that the returned binding's root is the activity's content view and that a supplied component reaches its adapters.